Job 41: when opening a container glitches a non-empty slot's name to "§k?????", the real name comes back one tick later, which is too fast for anyone to notice the glitch. The name should stay scrambled for five seconds (100 ticks) before it is restored, so the effect is actually visible.

Today the glitch renames the slot and puts the original name back on the next tick, and the test pins exactly that: a single tick and the slot reads "Stone" again. The restore needs a 100-tick delay, which probably means recording the server tick at which the rename happens and only restoring once the current tick reaches it plus 100. A plain countdown per slot would also work. Either way, the code that performs the restore still needs a look.

The test has to pin both sides of the boundary. After 99 ticks the name must still be "§k?????", and after one more tick it must be "Stone". I also advance the server 150 ticks before the opens, probably so any tick-based scheduling isn't working from a counter still near zero. The empty-slot run of 200 opens still expects no integrity message, and the test's doc comment should state the five-second window.